The pay-options tab content builds its full-width modifier through an opaque helper, `h_2.e`, so a reader can't tell what the call does. It should state its intent by calling the standard Compose `SizeKt.fillMaxWidth` and keep the same full-width behaviour.

In `PayOptionsTabsContent`, the tab row gets a modifier from `androidx.compose.foundation.layout.h_2.e(Modifier.Companion, 1.0F)`. The name is unclear and says nothing about what the call does. Judging by how the same call appears elsewhere, such as a "Full width" comment next to it in the address suggestions content, it is probably `fillMaxWidth` with a fraction of 1.0. I want to name it `SizeKt.fillMaxWidth` so the intent is plain. The arguments stay exactly the same, the receiver is still `Modifier.Companion` and the fraction is still 1.0F, so behaviour should not change.

This is a sweep rather than a one-off. The badge variant, `RowColorBox`, the address and suggestions dropdowns, and `TabsContent` use the same helper. Their sibling calls, `zIndex`, `testTag` and the material3 `Tab`, `Icon` and `Text`, get the same naming treatment, and I should grep for any remaining `h_2` references. There is no new logic here, so compiling is the main check. Where a screenshot or UI test already covers the tab row, I would expect it to still fill the width.